Screens such as the workbench, contacts and patient info pages reach every layout, view id, drawable, string and animation through the `AppResources` holder in the common package, not through the app's generated `R` class. This extra layer makes the code harder to follow, hides missing or misnamed resources until run time, and keeps these classes tied to a helper that gives them nothing over standard Android resources. These screens should refer to resources the usual Android way, with behaviour unchanged: same layouts, same click handling, same icons and text.

In the workbench fragment, every resource reference goes through `AppResources`: `LayoutRes.fragment_workbench` and `LayoutRes.listitem_project` for inflation, `IdRes.*` for each `findViewById` and for the `onClick` comparisons, `DrawableRes.contact_round_add_selector` and `DrawableRes.ic_project` for the add button background and the image loader placeholder, and `StringRes.workbench` for the title in `initData`. Each nested holder mirrors a section of `R` name for name. Probably each field just forwards to the matching `R` value, but I want to confirm that before relying on it. The contacts fragment, the patient info activity and the self-reported history activity follow the same pattern, and so do other classes.

The problem is the indirection. Nothing here needs a second name for a resource. A holder like this can also quietly get out of step with the real resource set, and it adds an import these classes otherwise would not need. Plain `R` references are what anyone reading Android code expects, and the build checks them directly against the resources.

The approach is a mechanical swap in each affected file. I replace the `com.zalsabex.askdr.common.AppResources` import with `com.zalsabex.askdr.R`, then map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes` to `R.drawable`, `StringRes` to `R.string` and `AnimRes` to `R.anim`, keeping each resource name exactly as it is. I considered keeping `AppResources` and only cleaning up its internals, but that leaves every caller going through a layer that adds nothing. I will only delete the holder itself once no class uses it, and that still needs checking across the project.

Names have to match character for character. Some are odd: `tvPlantform` and `llPlantform` look like misspellings of "platform", but they must stay as they are, because they have to match the ids declared in the layouts. Renaming them belongs in a separate change. The `onClick` handlers already compare `v.getId()` in if/else chains rather than a `switch`. That structure keeps working whether or not the `R.id` values turn out to be compile-time constants in this module, so I leave it alone. The comments and the logic around the swapped lines stay untouched: the search adapter mode, the request code 4000 for project creation, and the `INTENT_DATA` tab values 1, 0 and 2.

Beyond this fragment, the same swap is needed in `ContactsFragment`, `DRPatientInfoActivity`, `PatientHistoryBySelfActivity` and the rest of the `AppResources` users. The `iconAnimIds` array in the history activity becomes `R.anim.icon_tobig`. After the change I will search for any leftover `AppResources.` reference, so that no file ends up with `AppResources` uses but only the `R` import.

For verification, a compile is the first check, since any name that does not exist in `R` fails at build time. A UI-level test of the workbench fragment should then confirm several things. The view inflates and the title reads the workbench string. The add icon is visible and opens the menu. The patient, workmate and talk group rows launch `ContactsFragmentActivity` with `INTENT_DATA` 1, 0 and 2 respectively. The more-projects row opens the project list. Project items inflate from `listitem_project` and use the `ic_project` placeholder when they have no icon. Similar smoke checks on the contacts tabs and the patient detail screen would catch any id that was mismatched during the swap.